The view binding classes for the article footer and related layouts implement a ViewBinding from a local package rather than the AndroidX one. They also don't expose their root view. Callers that expect the standard AndroidX binding contract can't use them. The bindings should conform to androidx.viewbinding, and each should return its root through getRoot().

ArticleFooterBinding imports ViewBinding and ViewBindings from a bare `binding` package. It already stores rootView and sets it in the constructor, but it has no override that returns it. The AndroidX ViewBinding interface requires a getRoot() method. Switching the imports is therefore not enough, and I also need to add getRoot() returning the stored rootView, annotated @Override and @NonNull. ViewBindings is used for the child lookups, probably findChildViewById, so moving that import to androidx.viewbinding should keep those lookups working. That still needs a check.

Several sibling bindings need the same treatment. Some, such as AuthorBioBinding and BottomToolbarBinding, don't keep the root yet, so they need a new private rootView field assigned in the constructor. Where the root type is specific, as with LinearLayout or FloatingActionButton, getRoot() can return that narrower type covariantly. For this footer, which is merged into its parent, getRoot() returns a plain View. A compile against androidx.viewbinding, plus a check that getRoot() returns the view passed to bind(), covers this.